The access token store opens the "com_weibo_sdk_android" preferences with the bare number 32768 in three places: loading, saving and clearing. A reader cannot tell which mode that is without looking it up. The calls should state their mode by name, and the stored token and its behaviour must stay exactly the same.

Right now the loading method, the saving method and the clearing method each call getSharedPreferences("com_weibo_sdk_android", 32768). The value 32768 is 0x8000, which is the value of Android's Context.MODE_APPEND. I want to name the mode through that constant rather than pick a different one. Choosing MODE_PRIVATE, for example, would change the flag passed in, and this is meant to be a readability cleanup with no change in behaviour. I also don't want to pull the file name and mode into a shared helper. Each call site keeps its own literal file name, so the smallest edit is to swap the number for the constant in place. The null guards stay as they are. The load path still returns a fresh token with defaults such as an empty uid and 0L for expires_in when keys are missing.

Every site has to change together, or the class will be left half readable. A test should save a token, load it back and confirm uid, access_token and expires_in match. It should then clear, load again and confirm the defaults come back.